The shared fund-trade library has been reorganised, and the second step of account opening no longer builds against it. The request callback interface, the A–Z letter strip widget and the tab-navigation call have all moved or been renamed. The request-query and response-result objects now use different field names.

This page should compile again and behave as it does today. The city picker should still show city names and the A–Z strip should still jump through the list. Picking a city should still supply the right short city code, and the bank-connect request and its success and failure handling should work as before. Without this, account opening stops at step two.

The fragment reads a city XML into a list of ResponseResult objects and shows them in a dialog beside a MyLetterListView letter strip. It then sends the bank-connect request through LoginManager.sendRequestWithTimeout with a PageQuery. Replies come back through the RequestCallback methods handleBankResponse and onRequestFailed, each of which posts a task to the handler. Every one of these touch points now points at a name that has changed. RequestCallback lives under the callback package. MyLetterListView comes from the bank widget package. The callback methods are onResponse and onFailure, and FundTradeNavigator exposes setTabVisible instead of showTabs. The sibling fragments, including PlanListFragment and OpenAccountThirdStep, are moving to the same names, so I follow the same mapping.

The field renames are the part to get exactly right. For PageQuery the sibling fragments map url to queryKey, requestType to pageIndex, params to extras, and the third step's pageType of 100 to pageSize. I carry that over here. The request gets queryKey set to the connect URL, pageIndex set to 1 and extras set to the parameter map. The old requestCode of 0x64 goes into pageSize, keeping the same value.

ResponseResult now offers code, message and success. I use code for the display name, message for the short city code and success for the old header flag. Every read and write has to move together. That covers the XML parser, the back-stack restore in the view setup, the item-click handler and the block that builds cityName and provinceName before the request. If any one of them is missed, the list would show codes instead of names, or the request would send names instead of codes.

A few edge cases need care. Letter header rows are now built with the title in code and an empty message. The "choose city" toast check that follows the cityName/provinceName assignment relies on that empty value. The comment there still talks about an empty code, so I need to confirm the check reads the field that is actually empty now. The city-code trimming must stay exactly as it is: take the first four characters only when the value is longer than four, otherwise just trim it. The item-click guard that requires pos to be greater than 0 and below cityList.size() stays untouched.

The relocated letter widget is used without an init() call. I expect it to set itself up, but that needs a look before I rely on it. OpenAccountBankSelectionListener now takes an extra byte argument. I pass 0, and what that argument selects is unclear, so I should check its use in the listener.

I also add a small static helper that clears resultDialog, for whatever runs after the result dialog closes. It mirrors the helper pattern TradeReqFragment gets, and its callers still need checking. The first tips line now reads doNotCloseWindow, the same id as the second line, instead of processing. That means the waiting dialog may show the same text twice, so I want to confirm that before leaving it.

A test should parse a small city XML and check a few things. Header rows should carry the title in code with an empty message. Cities should get the trimmed four-character prefix in message and the trimmed text in code. Selecting a city should put its name in cityText, and the outgoing PageQuery should carry the expected queryKey, pageIndex, extras and pageSize. onResponse with null data and onFailure should each post their error task.